The code still logs through the old `Logger2` class, and calls are spread across many unrelated modules. The shared logging entry point is now `SpLogger`. Every caller, including the curtain views, should go through it so logging stays in one place. The log output should not change.

In `CurtainLRView`, `updateCurtainStatus` and the animation listener's `onAnimationEnd` both call `Logger2.logDebug` with the tag "CurtainLRView". One logs the incoming progress and the other logs the progress once the animation finishes. The sibling curtain views (`CurtainUpDownView`, `CurtainSingleView`) and many other classes use the same pattern, from the AV JNI init blocks to notifiers and activities. The goal is one logging front, so every reference should point at `SpLogger` in `com.cydalin.common.log`.

This is a mechanical rename. I swap the import and the call sites and leave the tags, message strings and surrounding logic exactly as they are. I keep even odd text like "medthod" or the "WeatherUtils" tag in `WeatherPrefs`, so existing log filters keep working. I still need to confirm that `SpLogger.logDebug` takes the same (tag, message) arguments. I should also search for any remaining `Logger2` uses, because a leftover import breaks the build. No behaviour test is needed beyond checking that the project compiles.